The job discover screen no longer builds against the shared components it uses. The discover staggered grid container's parameters have changed. The button library now offers a borderless button that takes a style, and the job screens still use the old inline-variant button. The job discover container and the salary header card need to compile against the current APIs. What the user sees should not change: the same header, the same empty state when there are no recommendations, the same click handling, and the same medium-sized inline salary button.

JobDiscoverContainer passes DiscoverStaggeredGridComposableContainer the older parameter set: contentPadding = null, headerComposable, emptyComposable, general, onItemClicked and showHeaderAndEmpty = true. The container's signature has changed, so I map each argument across. The header Column with JobDiscoverTextHeader goes to content. The Empty illustration block goes to bottomSpacing. The request goes to request and the click lambda to onClick. showHeaderAndEmpty becomes isCustomHeaderPresent = true. The new advertisingPlacements parameter gets null, because ads don't belong on the job discover feed. contentPadding is no longer passed. I still need to open the container and check that bottomSpacing really renders in the empty case and that leaving out contentPadding keeps the old padding. The names suggest this, but I should not assume it.

In HeaderSalaryCard, FinnButtonV2 with ButtonVariant.Inline, ButtonSize.Medium and ButtonType.Button becomes FinnBorderlessButton with style = ButtonStyle.Primary(size = ButtonSize.Medium). The borderless Primary style is the closest match to the old inline look, and other new screens in the project use it the same way. onClick, modifier, enabled and text stay the same. I add imports for ButtonSize, ButtonStyle and FinnBorderlessButton. The old FinnButtonV2, ButtonVariant and ButtonType imports are probably unused after this, so I should check for them and remove them.

To test, I'd check that the header renders above the grid and that the empty illustration and title appear when the request returns no items. Item clicks should still reach onClickDiscoverItem, and tapping the salary button should call onGoToSalaryClick.